The assistant's managers treat MainActivity as an AnalyticsLogger so they can send the session's assistant log, but MainActivity does not actually implement that interface. The helper that sends the log exists only as a loose function beside the activity. The assistant's session log should reach the analytics backend whenever the assistant asks for it.

Today MainActivity extends only Hilt_MainActivity. callZigAIAnalyticsLog exists only as an extension function in the fragments helper file, which itself says it belongs in MainActivity. An extension cannot make a class conform to an interface. So when the managers cast the activity to AnalyticsLogger, the cast probably throws, or with a safe cast yields null, and the log is never sent. The only fix that satisfies the cast is real conformance. I will declare MainActivity as AnalyticsLogger and override callZigAIAnalyticsLog to delegate to the existing sendZigAILog(this, sp). That keeps the sending logic in one place instead of copying it.

Once the member exists, the extension of the same name would be dead, because a member takes precedence over an extension. I will delete it, trim the comment that describes it, and drop the now-unused callZigAIAnalyticsLog imports in the two assistant screens. Their calls should then resolve to the member, which still needs a check. A test should drive the assistant inside MainActivity and pin down that the AnalyticsLogger cast succeeds.